When a release request is submitted on a device whose language uses a comma as the decimal separator, the numeric fields are sent to the server as values like "12,50". They should always be sent as "12.50", whatever the device locale, so the server parses them correctly.

In RequireReleaseActivity, when the parameters are built, fields treated as numbers get "0" if empty. They are then parsed with Double.parseDouble and formatted through new DecimalFormat("####.00"). That constructor takes its symbols from the default locale. On a German or French device the decimal separator comes out as a comma, and the server probably expects a dot. Double.parseDouble itself is locale-independent, so only the output side is wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the existing pattern and rounding and pins only the symbols. I'm not switching to String.format("%.2f"), because that is also locale-sensitive and would change behaviour for small values: "####.00" renders 0.5 as ".50", with no leading zero, and I want to keep that. A test should run under a comma locale and check that "0" gives ".00" and "1234.567" gives "1234.57".